The shared base class in package base is named CasinoScreens, which misdescribes it: it is the common base of use cases and repositories, not screens. Files alias it as BaseUseCase, BaseSource or BaseHelper just to read sensibly. Its name should say what it is, and behaviour should not change.

The open class in package base takes one int, variant, which every caller sets to 6 and nothing reads back. A no-argument constructor also passes 6. Use cases, loaders and a few Java holder classes extend it. Its name has nothing to do with screens. That is why some files import it under an alias, BaseUseCase in one and BaseSource or BaseHelper in others, so the code reads sensibly. Adding yet another alias in PromoLanguageResolver would only hide the bad name further. I'd rather rename the class itself to BaseUseCase, since that is what it is.

PromoLanguageResolver changes its import and its supertype, and so does every other subclass, Kotlin and Java alike, including ones that use the fully qualified base.CasinoScreens. The import that already aliases it as BaseUseCase becomes a plain import. BaseSource and BaseHelper can keep their aliases over the new name. A clean build is the real test, along with a check that the TokenScopeLoader execute override still binds.